When the user leaves the suggestion screen while a submission request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity whose bound views have already been cleared. In-flight requests should be abandoned when the screen is destroyed.

Right now the submission goes through Retrofit with the RxJava2 adapter, is observed on AndroidSchedulers' main thread, and is handled by an anonymous Observer<Result>. Its onSubscribe ignores the Disposable. Nothing ever cancels the subscription. The onDestroy override calls unbinder.unbind(), which nulls the bound view fields. A response arriving afterwards would therefore touch null views or the dialog of a dead activity, and the anonymous observer keeps the activity reachable until the call ends.

My plan is to keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy after unbinding. I prefer a composite to a single Disposable field because the user can probably trigger submit more than once. I use clear() rather than dispose() so the container stays usable, although here it only matters at teardown. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs.